The AppLovin interstitial ad class no longer matches the shared interstitial ad contract it implements, nor the current way of reaching the Adjust tracking manager, so it stops the build. The contract now exposes the ad unit id as a property and availability as a method. Loading takes a non-null context, and showing takes a non-null activity and callback. The class needs to match that contract again, and keep its behaviour: load only when ads are allowed and nothing is ready, reload after each dismissal or display failure, and report a click to Adjust.

Today the class overrides getAdId() and an isAdAvailable property backed by interstitialAd?.isReady. Its loadAd and showAd take a nullable Activity and a callback of nullable type over Boolean. The activity argument to loadAd is never used. The MaxInterstitialAd is built from the class's own context. That is why showAd and the dismissal and failure listeners can call loadAd(null, null). The base contract now wants an adId property, an isAdAvailable() function, loadAd(context: Context, callback: ((Boolean?) -> Unit)?) and showAd(activity: Activity, callback: (Boolean?) -> Unit). The current overrides no longer match it. The click handler also reaches AdjustManager through a static instance field. I switch it to AdjustManager.getInstance(). I assume from the contract change that this accessor is the one now exposed, but I still need to confirm it.

I keep the bodies as they are and only move to the new shapes. adId becomes a getter over adConfig.appLovinInterstitialAdsId. isAdAvailable() returns the same isReady check, and every call site gains parentheses. The internal reload calls can no longer pass null, so they pass the class's context. That is the same context the ad was already built from, so the loading behaviour stays the same. The new loadAd parameter named context shadows the class field inside loadAd. Since the field is what was used before and what callers now pass, this is harmless here. The rewarded AppLovin class gets the same treatment, and its callers probably also need a look now that showAd requires a non-null activity and callback.

The safe-call callback?.invoke in showAd now acts on a non-null parameter. It still compiles, at most with a warning. A test should check several things. Calling showAd with nothing ready invokes the callback with false and starts a load. A ready ad that the user dismisses yields true, and a display failure yields false; both clear isAdsShowing and trigger a reload. loadAd does nothing when canShowAds() is false or an ad is already available.